The lottery image pre-cache action in the home screen calls single-letter members (P(), d(), DiskCacheStrategy.a, B0()) whose meaning is unclear. Rewrite it with the readable Glide and Kotlin calls used elsewhere, so each prize image is preloaded once as a bitmap with full disk caching.

Today the action maps each answerExtractConfig to its prizeMaterial and calls P() on the list. It then checks fragment.isContextValid, and for every non-null, non-empty entry it builds a Glide request with d(), load, diskCacheStrategy(DiskCacheStrategy.a) and B0(). From the shape, the intent is probably to de-duplicate the URLs, request a bitmap, cache everything on disk and preload without a target. Nobody can confirm that from these names. They also do not match the readable Glide API that other code in the project uses. I am replacing them with distinct(), asBitmap(), DiskCacheStrategy.ALL and preload(), which state that intent directly. The filtering and the context check stay as they are.

With distinct(), a single null can survive, but the existing emptiness check still skips it. PreCacheLotteryImagesTask builds the same request, so it gets the same renames. The adapters, SettingFragment and the dialog that use similar chains get their readable equivalents too. A test should pin down three things: repeated URLs are preloaded only once, null and empty entries never reach Glide, and the requests use bitmap decoding with ALL disk caching.